Copying a user's folder structure to another user loses the folder hierarchy. Every folder in the source structure is copied, but each copy ends up with no parent, so a nested tree becomes a flat list of top-level folders in the target user's structure. The copy should reproduce the source nesting, with each copied folder sitting under the copy of its original parent. This matters because users who receive a copied structure expect the same tree the source user organized, not a flattened one that has to be rebuilt by hand.

Right now the copy routine copies the folder structure itself and then loops over the source structure's folder map, calling copyFolderToFolderStructure for each folder. The comment there says it plainly: every copy gets a new sequence id and a null parent, while level and order are carried over. The copies are therefore orphaned. The parent can't be set during the same pass, because the folder map has no guaranteed order, so a child may be copied before its parent and the parent's new id doesn't exist yet.

I'll use two passes. In the first, I keep the existing loop but record each returned copy in a map keyed by the original folder id. In the second, I walk the source folders again, look up the copy of each one's getFolderParentId, and if found, set that copy's new id as the child copy's parent and persist it through updateFolder. Root folders have a parent id that maps to nothing, so they stay without a parent, which is right. A parent outside the copied structure also yields no entry and is left unparented instead of pointing at a folder from another user. This assumes copyFolderToFolderStructure returns the persisted copy with its new id filled in, which I should confirm. The alternative of sorting by level and copying parents first would be more intricate and would still rely on level being consistent.

The existing test asserts the copy has three top-level folders. With nesting restored, the top level should hold only one folder, and I'll add an assertion that walks down from it through the children and names, such as "Locked" then "Leaf", to show the depth survives. The check on the admin copy's folder map size of three should still hold, because every folder is still copied.